The image element's code is hard to follow because of its local and parameter names. The image source is called `provider` and the filter is called `imageDefinition`. The Android context is called `context2`, which sits right next to the build context named `context`. The drawable's own bitmap is `bitmap2`, and the value written as the image reference is just `h`. Related code has the same problem, such as width and height names that really hold alignment codes. I want names that say what each value is, so the code can be reviewed and maintained safely. Behaviour and serialized output must stay exactly the same.

Right now the `ImageElement` constructor takes an `ImageSource` named `provider` and an `ImageFilter` named `imageDefinition`. It pulls the Android `Context` out of the build context into a local called `context2`. Then it checks whether the filter is a `TintFilter` and, if so, resolves the tint colour to ARGB once. For a `ResourceImage`, it loads the drawable through that Android context. If the drawable is a `BitmapDrawable`, its bitmap goes into `bitmap2`. That bitmap is rescaled only when its size differs from the drawable's intrinsic width and height, and is used as-is otherwise. Later, the image's integer id is unboxed into `h` and written to the wire right after the op id and the `-1`.

None of this is wrong, but the names hide the meaning. With both `context` and `context2` in scope, the reader has to check which one is the `BuildContext` and which is the Android `Context`. That matters because `resolve` and `getDrawable` need the Android one. `bitmap2` next to `bitmap` reads like a copy, when really it is the unscaled source that `bitmap` may be derived from. `h` looks like a height, yet it sits in the slot that refers to the stored image data. Someone adding size handling here could easily mix it up with a real height.

I am choosing plain renames and nothing else: `source`, `filter`, `androidContext`, `sourceBitmap` and `address`. I considered restructuring further, for example moving the drawable-to-bitmap conversion into a helper. That would change control flow and make it harder to verify that the output is identical, so I keep the logic, branches and comments as they are. Constructor parameter names in Java are positional, so callers do not need to change. I still need to check that none of the new local names shadow a field or another local in the same scope. The fields here are `imageId`, `modifiers` and `contentId`, so `source`, `filter` and `address` should be free, but I'll confirm.

The same kind of confusion exists next door, so I'm fixing it at the same time. In `ModifierReducer`, the holder fields are named for action, background and corner. In fact they store the latest `HeightModifier`, the latest `WidthModifier`, and the accumulated `PaddingModifier` total. The corner-radius branch also calls its radius value `colorProvider`. `RowElement` and `ColumnElement` store `horizontalCode` and `verticalCode` results in fields called `width` and `height`, then pass them to `startRow`/`startColumn` as alignment. In `SessionCommitAction`, a local simply copies the `context` field, and I can drop it and read the field directly.

For `ModifierReducer` I have to be careful that the constructor's parameter order stays the same: clickable, then the former background slot, then the former action slot, then context, builder and the last holder. Only the names change. That way the callers, which still need a look, keep passing the holders into the same positions. Width goes where background was, height where action was, and padding where corner was.

Tests should pin down that nothing observable moves. The serialized document for a widget with an image, a row and a column should be byte-for-byte identical before and after. That includes the image op's field order: op code 234, id, `-1`, the image reference, `contentId`, then the `1.0f`. A resource image whose bitmap already matches its intrinsic size should not be rescaled, and a tinted image should still carry the resolved ARGB tint. For the reducer, repeated padding modifiers should still add up in order, and later width or height modifiers should still replace earlier ones.